Splitting a string into a list treats the separator as a regular expression. Separators such as "|", "." or "+" therefore split the string wrongly or throw an error. The separator should be matched as plain literal text, so that callers can pass any character or sequence without escaping it.

The split helper in StringUtils falls back to SPLIT_DEFAULT_STR when the separator is empty, then calls listStr.split(split). String.split takes its argument as a regex. A separator like "|" matches the empty string between every character, "." matches every character and leaves nothing, and "+" or "(" throws a PatternSyntaxException. Callers expect a literal separator. Escaping at each call site is fragile, and hand-written escaping is easy to get wrong, so I will wrap the separator with Pattern.quote. That keeps String.split and its existing behaviour of dropping trailing empty strings.

The comment above the call needs to say the separator is taken literally, while still noting that trailing empties are dropped and that elements containing the separator do not survive a round trip. The default separator probably is not a regex metacharacter, but I should confirm that. Tests should cover "a|b|c" with "|", "a.b" with ".", a multi-character literal separator, and "a,b,," still giving [a, b]. I should also check whether any caller relied on regex separators.